Several catch blocks name their exception `ignored` but then print its stack trace, so the name says the opposite of what the code does. Elsewhere there are leftover unused locals and a needless cast. The exception variables should have honest names, and the warnings should be gone.

In StyleSheet, two catch blocks declare `Exception ignored` and then call `ignored.printStackTrace()`. One wraps the parse loop, before the finally that closes the reader. The other wraps the icon-loading step that fills `tiles` and sets `entry.icon.index`. The exception is not ignored at all, since it is printed, so the name misleads anyone reading the code. It may also trip linters that treat `ignored` as a promise that the variable goes unused.

I will rename both to `e`, the name used elsewhere. The catch semantics, the printing and the finally block that closes the reader all stay exactly the same, so no behaviour changes. The same rename applies to the sleep in AnimationTask. In PageBuilder I will drop the dead `asset`, `es` and `ee` locals and the `(Object)` cast on `href`, and rename `button` to `state` to match what `processAction` returns. A compile plus the existing tests is enough, since nothing observable moves.